The members injector for WalletActivity, like its sibling injectors, is declared against the opaque types i5.a_2 and v5.a_2. It should use the standard Dagger MembersInjector and javax.inject Provider types so readers and tooling can see what it is and how it is wired.

WalletActivity_MembersInjector currently implements i5.a_2, keeps its userStorageProvider as a v5.a_2, and takes and returns those same types in its constructor and static create. What those names mean is unclear, which hides that this class is a Dagger members injector fed by a provider. Some sibling injectors, such as WalletFrag's, already implement dagger.MembersInjector, so this is a consistency cleanup across the injector classes. I will import dagger.MembersInjector and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. The class comment and the direct field assignment stay as they are.

I am keeping the raw, ungeneric types to match the other activity injectors. A typed MembersInjector<WalletActivity> would be stricter, but it might ripple into callers, and I have not checked them. The sibling injectors for TaskActivity, TelegramActivity, SuccessActivity, UpdateLifafaAccountActivity, UploadImageActivity and DashboardFrag need the same edit. Every caller of create probably still needs a check that it passes a Provider. A test should confirm that the injector built through create sets userStorage from the provider on each injection.